Callers that read the model object behind a system-description abstraction have to cast its anchor first. Examples are the port interface mapping, the abstract or system signal, and the component or component type. Code ends up with constructs like casting getAnchor() to IPortInterfaceMappingAnchor or IAbstractSignalAnchor just to call getPortInterfaceMapping() or getAbstractSignal(). These casts are noise, hide the real type relationship, and fail only at runtime if the anchor type ever changes. The getters should work directly on what getAnchor() returns, so that callers can drop these casts and the imports they need.

Right now the port interface mapping implementation, in both getPortInterfaceMappingSet and the connector collection, casts portInterfaceMapping.getAnchor() to IPortInterfaceMappingAnchor before calling getPortInterfaceMapping(). It then casts the result to MIPortInterfaceMapping. Signal, data mapping and component code do the same kind of anchor cast for IAbstractSignalAnchor and IIdentifiableAnchor. The operation that creates a port interface mapping even casts the built anchor back up to IAnchor. That suggests the anchor types are probably not declared where the abstractions and the sysdesc service expect them. The cause is that getAnchor() on these abstractions seems to return a type too general to expose the specific getter.

I would rather fix the declared anchor types on the abstraction side than add helper methods that hide the casts in one place. A helper would still be an unchecked cast, just moved somewhere else. Once getAnchor() is typed precisely, the compiler checks the relationship, and every cast to IPortInterfaceMappingAnchor, IAbstractSignalAnchor or IIdentifiableAnchor becomes redundant. Their imports go away too. In this file I drop only the anchor cast. The cast of getPortInterfaceMapping() to MIPortInterfaceMapping stays, because the getter probably still returns a broader model type. The comment says only anchors wrapping MIPortInterfaceMapping may be passed, and that holds unchanged.

Beyond this file, the abstraction interfaces and generic parameters need adjusting, probably in the PortInterfaceMapping, AbstractSignal and component type hierarchies, and in the buildPortInterfaceMappingAnchor return type. I still need to check every other caller that casts these anchors. Behaviour should not change, so existing tests of the mapping set lookup, connector collection and signal resolution should pass as they are. A compile-level check that getAnchor() yields the specific anchor type is the main thing to pin down.